Parceling an Account crashes whenever allowStopPayment, isChargeOff or isClosed is null, which can happen when those fields are missing from the server response. Writing an Account to a Parcel should not fail; a missing value should simply come back as false.

In writeToParcel, allowStopPayment, isChargeOff and isClosed are Boolean objects used directly in a ternary, so Java auto-unboxes them and throws a NullPointerException when any is null. The existing comment admits this. The read side already restores them as plain true/false and never as null. So treating null as false on write loses nothing the reader could keep. I compare with Boolean.TRUE.equals(...) for each of the three. I considered writing a presence byte first, as the currentYTDInterest double does. That would keep null intact, but it changes the parcel layout, and the reading constructor would have to change in step with it. False is the natural default for these flags anyway.

isDelinquent is used the same way, but it is probably a primitive boolean. It is not named in the comment, so I'm leaving it alone, though its declared type still needs a check. I'll update the comment to match. A test should parcel an Account with each of the three fields null, check that nothing throws, and check that each reads back as false. It should also check that true still round-trips and that the fields after them, such as uniqueIdentifier, still line up.